The card view holders are full of explicit casts on every view lookup, such as (TextView) holder.getView(...) or (RCImageView) holder.getView(...). The lookup already infers the target type, so these casts are redundant noise. They clutter the binding code and trigger IDE "redundant cast" warnings. Please remove them across the news and topic holders, including TopicTimelineHolder, so the binding logic is easier to read. Runtime behaviour must stay exactly as it is.

In TopicTimelineHolder's binding, every view fetched through holder.getView is cast explicitly: the label and title TextViews, the "more" TextView, the RCImageView background and the CarouselView2. The same pattern repeats in TopicStyleHolder, NewsStyleCardTitleHolder, NewsFlashPicsHolder, NewsRecommendFlashDGHotHolder and TopicWithPicContentHolder. It also appears on findViewById calls on both the holder and a freshly inflated view. These casts look like leftovers from a time when getView returned a plain View. Now the holder's getView and findViewById are probably generic and infer the return type from the assignment, just as the platform's findViewById does.

The fix is to delete the casts and rely on inference. The types are still declared on the left-hand side, so nothing is lost for the reader. I don't want to switch to var or add typed helper methods per view; that would be a larger change for no gain. Before touching anything I need to confirm that XYBaseViewHolder.getView and findViewById really are declared generic, returning T extends View. If they returned View, the code would stop compiling. One thing to keep in mind is that unchecked inference moves the ClassCastException to the assignment rather than removing it. A mismatched layout id would fail at the same point as before.

Calls whose result is used as a plain View, such as holder.getView(R.id.rl_item_root).setOnClickListener, stay untouched. There is no logic to test here. A successful compile plus a quick run of the feed, binding timeline, topic and flash cards, is enough to show nothing has changed.